The favorites import/export task still turns its regex match sequence into a list through a project-local sequence helper. I want it to use the standard Kotlin library's sequence-to-list call, so the code relies on a well-known API and the local helper can be retired.

In the import path of FavoritesImportExportTask, a RegexSearch over the input text is wrapped in a GeneratedSequence driven by NextMatch.INSTANCE. That sequence is collected into a list so each tag can find where the following tag starts, and the collection currently goes through SequenceUtils.toList. The Kotlin standard library already offers the same operation as SequencesKt.toList. Calling it directly means one less in-house helper to keep in step with the library. I only need the kotlin.sequences.SequencesKt import and to swap the call. The iteration and indexing logic after it stays as it is.

The returned list must keep match order and be fully materialised, because the code looks ahead to the next match's start. SequencesKt.toList does both. Other uses of SequenceUtils elsewhere still need a look before the helper can be dropped. A test should import text with several tagged sections and check that each section's contents end exactly where the next tag begins, plus a case with no matches at all.